The raise-to-wake screen status handler in QCWearCallback posts its EventBus message with the bare code 5006, and a nearby comment repeats that number. Readers can't tell which event it is or find its subscribers. It should use the named event so the intent is clear.

When the device reports the raise-to-wake switch state, the handler first checks that notify.data is an Int. If it is 1 and curWatchBean is not null, it sets isHandBrightScreenSwitchOpen to true. Otherwise it sets it to false, again only when curWatchBean is not null. It then posts EventBusMessage(5006) whether or not the bean was null. Nothing is persisted here. The literal 5006 hides what subscribers are listening for, and the comment says "Event 5006" too.

I'll switch the post to EventBusMessage.EVENT_WATCH_SCREENAUTOLIGHT and update the comment to name it. This only works if that constant exists on EventBusMessage and equals 5006, and I still need to confirm that. If the value differed, existing subscribers would silently stop receiving the event. Nothing else changes: the null checks and the in-memory-only update stay as they are. A test should check that a report with data 1 posts a message with the code subscribers expect, even when curWatchBean is null.